The step-numbered comments in the ad loading code of BannerAd no longer match the actual flow. They jump from 步骤1 to 步骤4, and the label 步骤5 is used twice. A reader following the numbers expects missing steps and gets confused. The comments should describe each action without misleading numbering.

In BannerAd the setup path checks the "isad" config flag. It then gets the TTAdManager, creates adNative with createAdNative, and calls loadAd. The comments label these 步骤1, 步骤4 and 步骤5, and loadAd opens with another 步骤5. The numbering probably came from a longer sequence, and the steps in between were dropped here. Steps 2 and 3 are absent, and step 5 appears in two places. I could renumber everything from 1 upward. That would break again the next time a step moves, and loadAd is public and can be called on its own, so a shared sequence across methods doesn't hold anyway. Stripping the prefixes and keeping the descriptive Chinese text is simpler and keeps the comments accurate.

InterstitialAd and FullScreenVideoAd carry the same pattern, in both 步骤N and stepN forms, so I clean those up the same way to keep the ad classes consistent. This is comment-only work. Nothing in control flow, notifyCode values or AdSlot construction changes, so there is no behaviour to test beyond confirming the classes still compile.